Handling the result of a post feed request fails because the handler treats the whole result object as a feed response. In fact the response sits among the result's values. The handler should find the feed response there and report success or failure correctly, without crashing.

Right now the handler loops over the result and sets `success` to false when it finds a problem. It then casts `obj` straight to `FeedResponse`, once in the success branch and again when it builds `PostVM.PostResultFail`. But `obj` is a keyed container whose `values` hold the response, so those casts can't hold up. They probably throw a ClassCastException, and then neither the success state nor the failure state ever reaches `postVm.mutableState`. I'll pull the response out with `obj.values.filterIsInstance<FeedResponse>().firstOrNull()` and enter the success branch only when `success` is true and a response was found. I could look it up by a fixed key instead, but I'm not confident which key the caller uses, and matching on type is more forgiving. If several values are `FeedResponse`, the first one wins.

The edge case is a result with no `FeedResponse` at all. That case now falls through to the failure state with `null`. So I still need to check that `PostResultFail` accepts a nullable argument, and that whatever observes it copes with null. Tests should cover three cases. A result holding a valid response with posts should produce the success state built from the valid posts. A result where `success` ends up false should produce `PostResultFail` carrying the response. A result with no response should yield a failure state rather than an exception.